When the award-management data repair in the pre-SQL upgrade step throws, the error is only logged. The repair's transaction is still committed, and the caller still gets a successful result. A failed repair should roll back its work and report failure, so the upgrade does not continue on half-fixed data.

Right now beforeExecuteSqlWithResult opens a requiresNew transaction and creates an UpgradeResult inside the try-with-resources. It calls repairDatas, and if that throws it only logs the message. The finally block checks result.isSuccess() to decide whether to markRollback. Nothing ever sets that result to failed, so the rollback depends only on the default success state, which probably means the repair is never rolled back. The method also ignores this result and returns a brand-new UpgradeResult, so the caller never sees a failure.

I'll declare the result before the transaction and set success to false in the catch. That way the existing finally check actually marks the rollback, and I'll return that same result. A test should make repairDatas throw, then assert that the returned result is not successful and that the transaction was marked for rollback. A normal run should return success and commit.